The BME dashboard screen can crash, or stay stuck behind its loading dialog, when the server's dashboard response is malformed, parses to nothing, or includes a training block with no sub-rows. Instead, the screen should close the loading dialog and return quietly without binding. The training list should keep its previous contents rather than fail. Users need the dashboard to open reliably, even when the backend returns incomplete data.

The callback logs the response. If the response is non-null, it parses it with Gson into bmeDashBoardDo and then binds it inside runOnUiThread. Two things can go wrong. First, gson.fromJson throws JsonParseException on malformed input, and it probably returns null for an empty body. With a null result the code reaches the binding step with nothing usable, and with an exception it never reaches binding at all. Second, when a training block's title matches, the code builds a new ArrayList from trainingBMEDO.trainingBmeSubs. If that field is null, the constructor throws a NullPointerException.

I'll catch JsonParseException around the parse and set bmeDashBoardDo to null. Then I'll check for null once, dismiss loading and return. That single check covers both the exception and the null result. In the training loop, I'll only copy trainingBmeSubs when it is non-null. The loop still breaks on the first match, so trainingBMEDOArrayList keeps whatever it held before instead of being replaced. I'm not adding an error message for now, because I only want a clean exit. Tests should cover three cases. Malformed JSON should dismiss the loading dialog without a crash, and a null parse result should do the same. A matching training title with null subs should leave the list as it was. Whether the null-response path and other nullable fields are handled elsewhere still needs a look.